getPlayerTexture in MaidPlayerRenderer returns the wrong skin when several players are drawn. Once any player has been rendered, every later call gets that last player's texture, whichever player is passed in. The cached texture should apply only to the player it was taken from. Any other player should get their own capability texture, or the default texture when they have none.

Right now the renderer keeps one cachedTexture field. It is set from event.getTexture() during render. getPlayerTexture only checks whether that field is null. So after the first render it ignores its argument and returns whatever player was drawn last. The existing comment even says so: the field is shared by every player the renderer draws. Because one renderer instance serves many players, callers asking about a different player get someone else's skin. The capability lookup, and method_4539 as the fallback, only run before the first render.

I'll record which player the cached texture belongs to, right where cachedTexture is set. I'll hold that player in a WeakReference so the renderer doesn't keep a removed player alive. getPlayerTexture then uses the cached value only when the referenced player is the same object passed in, compared by identity. Otherwise it falls through to the capability or default path. I'm choosing this over a per-player map because a map would grow and need clearing. A single slot is enough for the common case of querying the player just rendered.

Edge cases: a cleared reference returns null, which never equals a real player, so it falls back cleanly. Passing null stays unsupported. Tests should cover three things. Rendering A and then querying B gives B's capability texture. Querying A after rendering A gives the cached texture. A player with no capability gets method_4539.